The dispatch code in DispatchRunnable does not compile against the current library APIs. Two spots are affected. The media-period tracker update reads the player's timeline in a way the player type does not allow. The list-differ update path refers to a batching callback type that does not exist. Both need fixing so the class builds and list diffs dispatch in batches.

In the tracker branch, `tracker.updateMediaPeriods(player.currentTimeline())` calls `currentTimeline` as a method. The player probably exposes it as a Kotlin property, so it should be read as `player.currentTimeline`. The differ branch builds a `BatchingUpdateCallback`, either by reusing `differ.updateCallback` when it already is one or by wrapping it. That name does not resolve. AndroidX recyclerview provides the real class, `BatchingListUpdateCallback`, in `androidx.recyclerview.widget`. I'll import that class and use it for the declared type, the `is` check and the constructor call. I won't define a local class of my own, because that would duplicate library behaviour.

The reuse check has to keep its shape. If the listener is already a batching callback, wrapping it again would nest batches, so that case must still pass the listener through unchanged. Later code in the method probably calls `dispatchLastEvent` or the insert, remove, move and change callbacks. I should check that those names match the library class's API. A test should feed a diff through the differ and confirm that adjacent updates reach the listener merged. It should also confirm that a listener that is already batching is used directly and not wrapped.